In the rate-ad bottom sheet, tapping a review template has to keep storing the right template reference in the review request and prefilling the review text, now that the template click hands the sheet only the template's id rather than the whole template. The sheet also needs a simple way to show a long-lived message to the user, but only while it is still attached, so that feedback can be surfaced without crashing after dismissal.

Today the template click handler in observeData treats the clicked item as a full template. It assigns item.id to rateAdViewModel.reviewAdRequest.reviewId when etReview is enabled. It reads item.review for the prefill when both btnContinue's text and etReview are empty. The click now probably arrives as a bare id, the way IxneDorAdapter now reports a Long, so both reads must change. The id can go straight into reviewId. For the prefill text I look it up in the reviewTemplates list that the success block already hands me, using firstOrNull on a matching id. I do not re-fetch or keep a separate map. That list is what the sheet displays, so it is the obvious source of truth. If no template matches, for example a placeholder id of 0, the lookup yields null. setText(null) leaves the field empty, and the existing isNullOrEmpty check then sets the request message to "" rather than "null".

Separately, I add a small helper that shows a long Toast with the given message, guarded by context?.let, so a call after the fragment detaches does nothing. A test should pin down three things: a tapped id lands in reviewId only while etReview is enabled, the prefill text matches the template with that id, and an unknown id leaves the message empty.